The passenger details binding refers to its child views by field names that no longer match the names the base binding class exposes. The two lists are called passengerList and gridList, and the two text views are called stringText and noteText. The binding should use the base class's current field names: firstList, secondList, emptyText and helperText. This is needed so the class compiles against that base and stays in step with the other bindings being renamed alongside it. The views must behave exactly as they do now.

This binding subclasses TextInputBinding2. In the constructor it clears the tags on two lists and two text views. In executeBindings it sets up those views: nested scrolling is switched off on both lists, HTML text is set from the "emptyCountry" and "noteForPassengerDateOfBirth" keys, the passenger list is bound through DaldaVexViewModel2.bindPassengerList, and the grid gets its visibility before DaldaVexViewModel2.setupGrid runs. All of these reach the views through fields it inherits from the base class. The base's view fields now appear to be named firstList, secondList, emptyText and helperText, so the old names in this class probably no longer resolve.

The fix is a straight one-to-one mapping. passengerList becomes firstList, gridList becomes secondList, stringText becomes emptyText and noteText becomes helperText. I could add aliases or getters in the base to keep the old names alive, but the other bindings in this set are moving to the base's names directly. MileNorInfoBinding, PassengerNameBinding2 and PassengerSummaryBinding each rename their fields the same way, so this class should match them.

The mapping has to keep behaviour identical, so I take care that no view gets swapped. The passenger data must still go to the first list. The grid visibility and setupGrid must still hit the second list. The "emptyCountry" text stays on the empty-state view, and the date-of-birth note stays on the helper view. The dirty-flag masks (0x49L, 0x41L, 0x45L) stay as they are. Their order also stays, so on a combined update the visibility is still applied before setupGrid. The local variable gridListVisibility can keep its name, since it is local to this method and not a base field. The comments about nested scrolling and ordering still hold.

Anything else that reads these fields on this binding, such as fragments or adapters, also needs a look and probably needs the same renames. The layout ids behind them should be checked too. A compile against the base is the first check. Beyond that, a UI test should pin down three things: the passenger list fills on the first list, the grid's visibility follows gridListVisibility on the second list, and both HTML strings land on the right text views.